Several Robolectric tests in the user module, including ApiClientTest and CheckAccountPresenterTest, copy the same four-line setUp: initialize the app, Hawk storage and AppManager, start the fake Backend, and save its base URL. Collapse this into one shared step so the tests stay consistent and new tests are easier to write.

Right now each test's @Before grabs the Application from RuntimeEnvironment and calls AppManager.init on it. It then builds Hawk on that same app and passes Backend.start() into LoginInfoHolder.newInstance().saveBaseUrl. If the order ever changes, or a new initializer is needed, every copy has to be edited by hand, and one that drifts produces confusing failures. I'll put this sequence behind a single test helper in cn.mivilio.user, AppDriver.pointAtBackend(), and have each setUp call only that.

A JUnit rule or a shared base class would also work. A static helper changes the least, though, and doesn't force an inheritance chain on presenter tests that already have their own fields. The helper has to keep the current order, because Hawk must be built before LoginInfoHolder writes the URL. After the switch, the now-unused imports (Application, AppManager, Hawk, RuntimeEnvironment, and LoginInfoHolder where nothing else uses it) go away. ApiClientTest still uses LoginInfoHolder and Backend elsewhere, so it keeps those imports. The existing tests should keep passing unchanged.